The journey tests cover only some of the jobs. J05 (opening a section list such as News from the drawer), J09 (bookmarking an article and finding it under Bookmarks) and J12 (the "Right now" statuses section) have no coverage. In the team build, "Right now" also looks up statuses by the team config's sport id when it should use its tag id, so the section probably shows the wrong feed. I want both fixed: end-to-end tests for these three jobs, and the team's "Right now" section showing statuses for the team's own tag.

Right now `drawer` opens the DrawerLayout and then calls `tapText` on the whole window. `tapText` waits for the text, searches from `screen.window.decorView`, scrolls that same root up to 10 times if nothing matches, then climbs to the first clickable parent and clicks it. That works while a drawer label is unique on screen. Labels like "Новости" or "Закладки" can also appear in the main content, for example in a toolbar title or a list. A search from the decor view could then click the wrong view, and scrolling could move the content instead of the drawer list.

So I give `tapText` an optional root that defaults to the decor view, which leaves existing callers as they are. `openDrawer` will return the drawer panel. In a DrawerLayout the content is normally child 0 and the drawer child 1, so `getChildAt(1)` is probably correct here, but I should check it against the main screen's layout. `drawer` then taps the item within that panel. `waitFor` still waits on the whole screen. That is fine because it only checks that the text exists somewhere.

For J12, the team "Right now" factory passes `config.sportId` to `rightNowOf`. The tournament variant passes its tag id, so the team one should pass `config.tagId`. The test opens "Прямо сейчас" and expects the fixture status "Какая победа в дерби!". That only works if the lookup uses the team tag, so the test guards the fix.

J05 opens "Новости" and expects a known headline. J09 opens `pelrorex://news/1`, waits for "Читайте также" so the menu is ready, and fires the add-bookmark menu item through Robolectric's shadow. It then relaunches the app, opens "Закладки", and checks three things: the "Закладки" title is shown, the bookmarked article (probably news/1, the Tottenham–Arsenal piece) appears, and another article ("Ворохов продлил контракт") does not. The negative check makes sure Bookmarks lists only what was saved and not the whole feed. Bookmarks must persist across the relaunch in the test environment. That depends on the bookmark storage, which I still need to look at.